Launching navigation in Baidu, Gaode (Amap) or Tencent maps breaks when the destination name has characters that are special in a URI, such as `&`, `|`, `#`, `?` or spaces. The map app then shows a truncated or wrong destination label, or reads stray parameters. The destination name should reach each map app exactly as the caller passed it, whatever characters it contains.

In `MapUtil`, each navigation method builds its deep-link URI by interpolating `dname` directly into the query string. That is `name:$dname` for Baidu, `dname=$dname` for Gaode and `to=$dname` for Tencent. The string then goes to `Uri.parse`. Because `dname` is raw, an `&` in a place name starts a new parameter. A `#` becomes a fragment and cuts off whatever follows, such as `dev`, `t` or `tocoord`. For Baidu, a `|` inside the name could be confused with the segment separator in the destination value. Coordinates are numeric doubles, so they need no escaping.

The fix is to wrap only the name in `Uri.encode(dname)` at each of the three places. `Uri.encode` percent-escapes every reserved character except `!`, `*`, `'`, `(` and `)`, which is what a single query value needs. I'm not encoding the whole URI string, because that would escape the `://`, `?`, `=` and `&` structure itself. `Uri.Builder.appendQueryParameter` would also escape correctly. But Baidu's `destination` value combines `latlng:...|name:...` in one parameter, so targeted encoding keeps all three methods consistent and small. The literal `sourceApplication=工蜂` stays as is. Tests should check that a name like "A&B #1 | C" round-trips: after parsing, `getQueryParameter` for `dname` or `to` returns the original text, and the parameters that follow it, such as `tocoord`, are still intact.